The HUD config loader decides whether to read anchored positions by comparing the file's layoutVersion against a bare number. That threshold should come from the layout format version the rest of the config code uses, so the two cannot quietly drift apart.

When loading, the code reads layoutVersion, defaulting to 0. It sets usesAnchoredLayout only when that version is at least 3 and hasAnchoredPositionFields confirms every element has all four anchor keys. Otherwise, a version of 2 or higher with all ten ratio keys sets usesNormalizedLayout, and with neither flag the pixel fields are migrated. The 3 is a literal that repeats what LAYOUT_FORMAT_VERSION stands for. I want the check to reference that constant. I still need to confirm its value is 3 today so that loading behaves exactly as before. I leave the 2 in the normalized check as it is, because it names a fixed historical format, not the current one.

There is a consequence to think through. If LAYOUT_FORMAT_VERSION is ever raised, files saved at version 3 with anchors would stop taking the anchored path. Whoever bumps the constant has to review this, and the comment saying "version 3 or later" needs the same look. Tests should cover three cases. A version-3 file with all anchor keys loads as anchored. The same file missing one anchor key falls back. A version-2 file with all ratio keys loads as normalized.